The Avant 6 window tests carry their own private copies of the helpers for finding windows and components, waiting and running on the EDT. The Avant 9 tests have near-identical copies with different signatures, and a new window test suite needs the same helpers. The helpers should live in one place that every window test uses. Separately, nothing covers D6: after adding eight channels in the channels dialog and writing the configuration with FM off, pressing + on the eleventh bar of the Adjust tab should raise that filter's adjustment one step on the unit. Add that coverage.

Today Avant6Test ends with a block of private statics. `ventana` polls `Window.getWindows()` for a showing window of a type and predicate. `busca` does a depth-first component search. `espera` takes a `BooleanSupplier` and a failure message and times out after 10 s. `edt` wraps a throwing `Accion` in `invokeAndWait`. `boton` looks up a bundle key and finds the button inside a given container. The Avant 9 tests keep their own `pulsa`, `boton`, `visible` and a generic `espera` that returns a value, so the two suites have drifted. A third suite for the Avant X window would make it three copies.

I'll use the shared versions from the ASuite package through static imports and delete the private block here. The shared `espera(Supplier<T>, long)` returns the first value that is neither null nor false. That lets a wait double as a lookup, so `ventana(X.class, ...)` becomes `espera(() -> visible(X.class, ...), 10000)` and the boolean waits pass the timeout explicitly. The cost is that the failure text becomes the shared "timeout" in place of the per-call messages like "no connection". I accept that for one consistent helper.

The shared `edt` takes a plain `Runnable`, so no lambda passed to it may throw a checked exception. I need to check the current bodies. They are `doClick`, `setSelectedItem` and table selection, so they should compile unchanged. `boton` also changes meaning. It now takes a visible text and scans every showing `JDialog` for an enabled button with that text, not one given container. So in the save test I pass `w.resourceLang.getString("btn_ok")`. Because this runs inside `edt` right after the save dialog is found, the OK button should be the only match. A second showing dialog with the same label would be picked up instead, but I can't see where one would come from at that point.

For D6, the test opens the window and keeps a copy of the user data as the factory state. It clicks the channels button, waits for `DialogChannels`, and clicks `btn_add` eight times and then `button_ok` in one EDT block. It sets `fm_on = 0` and writes. Then it counts the filters in `w.avant.config` whose `ch_out & 0x3F` is non-zero and asserts there are eleven. Alongside that count it tracks the slot with the highest output channel, since with no FM bar the eleventh bar should belong to that filter. That mapping is an assumption about how the Adjust tab orders its bars, and the count assertion guards at least the number.

The test reads the current step as `aj_filter[s] & 0x0F`. It selects the `PanelAjuste` tab in the frame's `JTabbedPane` and takes the eleventh `PanelBarra`, index 10, from a depth-first `todos`. It clicks that bar's "+" button and waits up to 10 s for the unit-side value to equal step + 1. Waiting on `avant.config`, not the UI, checks that the change actually reached the unit. Collecting every bar with `todos` also requires `todos` to keep depth-first order matching the on-screen order, which I should confirm.

Finally, the test copies the factory data back into `config_ui` and writes again. The other tests assume the simulated unit's default configuration, and eleven channels with FM off would break them. The `DialogChannels`, `DialogSave`, `DialogOpen`, launcher-frame and option-pane lookups all switch to `espera` plus `visible`, keeping the 10 s limit they had.